Reflecting a SQL object type's fields or methods goes wrong after an error. When a field row fails and the publisher's handler skips it, the field count still includes that row, so the count no longer matches what was stored. When an error escapes a call, rows already gathered stay in the shared scratch storage and show up in the next type's results, and the field iterator is never closed. Each call should return exactly the fields or methods of its own type, and the iterator should be released whether the call succeeds or fails.

The field reflection in SqlTypeWithMethods gathers rows into the static vector theSqlFields, which every instance shares. It then copies only the first n elements into the result. Today n is incremented at the top of the loop, before FIELD_NO() and the other reads. If a read throws SQLException and a Publisher exists, handleException decides and the loop moves on, but n has already counted a row that was never added. The copy then covers one more element than this call stored, either reaching past what was added or picking up a leftover.

Leftovers happen because the vector is emptied only on the normal path. If the exception propagates, because there is no publisher or because the handler rethrows, the rows added so far stay behind. fF.close() is never reached either. The next reflect call, probably for a different type, appends after that stale data, and its first n elements are the previous call's fields. The method side has the same exposure through theMethods.

I will keep the shared vectors rather than making them local. The surrounding code and its comment depend on the "fill from index 0, copy the first n" contract, and I want to keep this fix narrow. The fix has three parts. First, empty the vector at the start of every call, so whatever a failed call left behind cannot leak. Second, move n++ after addElement, so n counts the fields actually kept. Third, wrap the loop in try/finally so the iterator is closed even when an exception escapes. The null-iterator case still yields an empty array. I will update the Javadoc on theSqlFields to describe the clear-on-entry behaviour. theMethods gets the same clearing on entry; its loop already sits in a try, which I will check still closes mIter. The related changes elsewhere wrap other iterators and the schema statement the same way, so this stays consistent with them.

Tests should cover three cases. When the handler swallows a failure on one field row, the returned array's length equals the number of good rows and contains no stray entries. After a call that throws partway through, a following call for another type returns only that type's fields and methods. The field iterator is closed on both the success and the failure path.